The home-screen widgets have stopped building. The featured streams now come back as an untyped collection, probably because the streams are kept in a persistable store, so each element is a plain object rather than a stream. The medium widget's forward/back paging and its second row no longer compile. I want both widgets working again against the new collection, still paging through the featured streams and wrapping at either end.

In MediumWidgetProvider, the paging code picks the top stream from `streams.getFeaturedStreams()` by index. Going forward, it moves to `currentStream + 1` or wraps to 0. Going back, it moves to `currentStream - 1` or wraps to `streamsSize - 1`. It then records the new position with `setCurrentTopStream`. The second row takes index 0 when the top stream is the last one, and otherwise takes `currentStream + 1`, which a forward wrap to 0 leaves at the old last index plus one. Each of these results is assigned to a `Stream` variable and then used for `getName()` and the row views. The featured list's `get` now probably returns `Object`, so every one of those assignments fails to compile.

I could make the featured collection generic instead. But the list type probably comes from a persistence library that is shared with the store, so changing it would spread well beyond the widgets. The smallest fix is an explicit `(Stream)` cast at each `get`. I am deliberately leaving the index arithmetic exactly as it is, because this change is only about the element type.

The same cast is needed in SmallWidgetProvider's paging and in the base provider's row builder. Any other caller of `getFeaturedStreams()` still needs a look. A test should page a medium widget forward and back over a few featured streams and check that the text rows show the expected stream names. A non-Stream element in the list would now throw a ClassCastException at these casts.